Deserializing an ArdPlayerErrorEvent (and similar models) with required fields missing should report the problem the same way the kotlinx.serialization runtime reports it. Today this goes through a separate project-level helper, so the behaviour of missing-field errors may differ from the library's. Missing-field failures should be consistent across models and match the library.

The synthetic constructor of ArdPlayerErrorEvent checks the seen-fields bitmask against 3, which requires message and info, the two low bits. When a bit is missing it calls SerializationErrors.throwMissingFields with the mask, the required value and ErrorEventSerializer's descriptor, then does `throw null` as a backstop in case the helper returns. I want the failure to come from the library's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. Then the exception type and message match what the runtime produces elsewhere, and there is no project wrapper that might drift. Because the arguments are the same, this is a one-line swap plus the import. The `throw null` backstop stays, and so does the mask check.

The same swap is needed in every model that uses the old helper: Clip, WebConfig, DisplayNodeChip, SelectGroupNode and the others. After that, SerializationErrors can probably go, but that still needs a check for other callers. A test should decode a payload that lacks `info` and assert that the library's missing-field exception is raised. Masks 1 and 2 should both fail, and mask 3 should construct the object.